On the payment options landing page, turning on the CMR Puntos switch in the points header does nothing. The points are never put on the payment intent, and the user never reaches the CMR Puntos split screen to pay the rest. The switch should apply the points and continue to the split. Switching it off should clear its state, so the landing page shows it off again.

In onViewCreated the landing fragment starts its collectors: activate-card events, the installments sheet, set-installments and the WebPay debit card. It then calls getPaymentOptions. Nothing reacts to puntosHeader.puntosSwitcher, so a tap only flips the UI. I'll attach a checked-change listener there, before the options load. The listener writes isChecked into paymentViewModel.isCMRPuntosSwitchEnabled. When the switch turns on, it calls setPaymentIntentMethod with the cardId from cmrPuntosViewState and the flag set to true. It passes a PaymentOption.EMPTY copy that carries the puntos paymentOptionId and type CMR_POINT. I'm reusing the existing payment-intent path instead of adding a separate redeem call, and I expect that path to navigate to CMRPuntosSplitFragment once the intent is updated. The off branch only updates the view-model flag. It relies on the split screen removing the points and bringing the user back.

The test should set a points balance and a validated user for the cart, then click the landing switch. It should wait for the split screen and check that the full balance is redeemed on the intent. Then it clicks the switch on the split screen and checks that the landing page returns, the redemption is gone, and the landing switch is unchecked.